When the import from IndorRoad finishes without the success status, the project is marked as imported using the card's survey count instead of the project's id. The wrong value is recorded, so the wrong project may be flagged, or none at all when there are no surveys. The import result handling should mark the project by its id, the same way the other import and exit paths on the project screen identify a saved project.

Right now ImportResultCoroutine reads the current ProjectCardUiState from its state holder. If workInfoStatus matches "SUCCEEDED" under b_2.O, it shows the import confirmation dialog. Otherwise it takes projectCardUi.surveyCount, emits SetProjectAsImported with it and posts "Импорт из IndorRoad". SetProjectAsImported should get the project's id, so I'll read projectCardUi.projectId there. The variable is still called count, which is misleading. I may rename it, but the emitted value is what matters. The class comment has to say it marks the project with its id, not with the survey count.

This same mistake probably exists elsewhere. ImportMessageAction has the identical kind‑0 branch. ProjectScreenAction uses surveyCount != 0 as its "is imported" test and should use projectId != 0, meaning a saved project. The confirmation check in ImportMessageAction should test isImportedFromIndorRoad rather than isSynchronized. I'm also swapping the unclear state-holder type q1_2 for Compose's State in the field, the constructor and createCoroutine. These classes only call getValue, so read-only State is enough. LoadingCoroutine needs MutableState, and the callers that build these objects must pass matching types. I still need to check that projectId is an int on projectCardUi. A test should drive a non-success workInfoStatus with a card whose projectId differs from its surveyCount, then assert that SetProjectAsImported carries the projectId and the message is posted once. A success status should show only the dialog.